The random quiz test screen is hard to read because a few names say nothing about what they hold. The field for the ad container is called just `ll`. The boolean argument to `showQuestion` is called `r`, though it means review mode. The countdown text also starts by concatenating an empty string before `String.format`, which adds nothing. A maintainer wants these names to say what they are for and the redundant concatenation dropped, so later work on ads and review highlighting is easier to follow. Nothing visible to users should change.

Right now `QuizRandomTest` keeps the `ad_layout` LinearLayout in a field named `ll`. It is looked up in onCreate and set INVISIBLE there. Once the questions are parsed and the quiz layout appears, it is set VISIBLE. The name gives no hint that this is the ad area. `showQuestion(int index, boolean r)` uses `r` only to decide whether to highlight the correct answer in review. The caller passes a variable called `review`, so the parameter name should match that meaning. In the countdown tick, `"" + String.format(...)` builds a string that is already a String, so the empty prefix is noise.

I'm renaming `ll` to `adLayout` and `r` to `reviewMode`, and dropping the `"" +`. The alternative would be to add comments next to the short names. Renaming is better because the meaning then shows at every use site, not just at the declaration. For `ll`, those are the lookup, the INVISIBLE call, and the VISIBLE call after parsing. For `r`, the only use in the method body is the review branch, the one comparing `correctAns[index]`.

The field has no access modifier, so it is package-private, and I still need a search to confirm nothing else refers to `ll` before I rely on the rename being local. `showQuestion` is private, so its parameter name cannot leak outside the class. Behaviour must stay identical. `String.format` never returns null, so removing the empty-string prefix cannot change the text shown, for example "00:01:35" for 95000 ms. There is no logic to test. A quick check that the timer text is unchanged, that the ad layout still goes from invisible to visible after loading, and that review mode still highlights the correct option is enough.